Today, calling FindField on the field list with a row or column that lies outside the presentation space does not report a clear error. The position is converted and searched as if it were valid. Off-screen 1-based coordinates should instead produce an ECLErr. This lets callers tell a bad request apart from "no field there", for both the plain lookup and the text search.

Right now FindField(row, col) passes the pair straight to ps.ConvertRowColToPos and looks the field up by position. The text-search overload, FindField(text, row, col, options), also uses the converted position as the start for ps.SearchText. Nothing checks that the row is between 1 and ps.GetRows() or that the column is between 1 and ps.GetCols(). A zero, negative or too-large value therefore turns into some position that may not match what the caller meant. What actually happens there depends on ConvertRowColToPos, and I still need to look at that. I want both overloads to guard the bounds first and throw ECLErr with the "ECL0010" message, the row and the column. This is better than returning null, because null already means "no field" or "text not found" and should keep that meaning.

Adding throws ECLErr to these methods changes their signatures. FindField(String) delegates with row 1, column 1, so it must declare the exception too. Every caller of the three methods elsewhere probably needs to catch or declare ECLErr, and I need to check them. Tests should cover rows 0 and GetRows()+1, columns 0 and GetCols()+1, the corners at exactly 1 and the maximum succeeding, and the text overload rejecting a bad start.